The body text styles in our typography were reorganised so that each body size (small, medium) now exposes its regular-weight style under a new name, and the old per-size accessor is gone. The expand button still reads the old accessor in all four of its label variants, so it no longer builds against the updated typography. I want the expand button labels to pick up the regular body style at the same size they use today (medium or small), keeping their current colours, so they render as before and stay consistent with the rest of the app.

Every label branch in ExpandButtonContent fetches AppTypography from the composition and reads typography.body.medium.text or typography.body.small.text. Two branches pass the medium style through w1.b0_2.a with the grey-or-dark-grey theme colour and mask 4194302. One passes the small style through the same copy call with c1.s_2.d. The last assigns the small style to a local and hands it to w7_2.b along with an explicit white colour. Since the typography now offers regular at each body size and no longer has text, all four reads fail. ModeDispatchContent is being moved from body.regular.style to body.medium.regular in the same pass.

The fix is to swap the accessor at each of the four sites and keep the size each one already uses. Small stays small and medium stays medium, so only the name changes. I could add a compatibility alias for text in the typography instead, but then two names would point at one style, and that is what the reorganisation was meant to remove. I also leave the colour overrides and the w1.b0_2.a arguments as they are. The 65534 and 65530 masks, and the comments that explain them, still hold because no argument positions move.

I still need to confirm that the new regular style at each size has the same font, size and weight the old text style had. If it doesn't, the labels will look different even though the code change is only a rename. I should also search the rest of the project for leftover .text or body.regular reads. ModeDispatchContent's SearchIcon call is being reordered at the same time, which suggests other signatures changed too. A compile pass plus screenshot tests of the four expand-button states would pin down that size and colour are unchanged, especially the white-label variant.